The notch providers still fetch their fallback height from DimensionUtils under the old status-bar helper name. They should use the helper's current name so every provider stays consistent with DimensionUtils. The notch heights they report must not change.

In SettingsNotchProvider the notch height comes from DimensionUtils.getStatusBarHeight(context) when isSettingEnabled is true, and from getResourceHeight otherwise. getResourceHeight reads the resource's pixel size when resourceId > 0 and falls back to the same DimensionUtils call when it is not. ResourceNotchProvider, ReflectNotchProvider and FeatureNotchProvider also end in that call. The helper is probably now exposed as getDimensionSize, so every one of these call sites has to move together.

I could leave a delegating alias under the old name in DimensionUtils. I'd rather update all callers so only one name stays in use. I still need to confirm that getDimensionSize takes a Context and returns the same value the old method did, so the heights don't shift. The trace and probe calls and the resourceId branch stay as they are. A test should cover three cases. With the setting on, the height should equal the helper's value. With resourceId not greater than 0, the fallback should equal the helper's value. With a valid resource, getDimensionPixelSize should win.